The filter-parameter object that `VisualM` subclasses pass around goes by several different names across the editor code (`FilterParams`, `FilterOption`, `FilterParameters`, `Filter`). It should have one name, so subclasses such as `BlendVisualM` agree with the base class's overrides and the code builds and reads consistently.

`BlendVisualM` still refers to the per-filter parameter holder as `FilterParams`. It does this when `setChromaColor` builds the chroma-key value with the colour and a "colorKey" entry, in `setBlendSourceFilterType`, which forwards to `sourceImage`, and in the `addFilterType` override. Other subclasses use `FilterOption` or `FilterParameters` for what looks like the same object, and `MediaObject` uses `VisualM.Filter`. These are probably aliases or leftovers of one nested type in `VisualM`. The mismatch means the `@Override` signatures can drift from the base class. I am settling on `FilterConfig` everywhere because it reads well for both a single value and a keyed `put` map.

This file only needs the type name changed in three places. Behaviour stays the same: the same constructor taking an int, the same `put` call, and the same null check on `sourceImage`. I still need to check that `FilterConfig` provides the `int` constructor and `put(String, int)`, and that no stray import of the old names remains. A compile of all `VisualM` subclasses is the real test. Beyond that, a chroma-key test should confirm that `setChromaColor` still passes the colour through unchanged.